The maximized player dialog has several rough edges. After the dialog is closed, its seek-bar refresh keeps running in the background. While the user drags the seek bar, the bookmark position keeps snapping the thumb back. Moving to live crashes when no area or region can be resolved for the station. Removing a favorite without an alarm record leaves the My List button, the flag and listeners showing it as still added. The refresh should run only while the dialog is visible and should not fight the user's drag. The live move should tolerate a missing area, and removal should always update the UI.

Right now seekBar_runable reads the bookmark entry from the time-free limiter DB and sets the seek bar progress from entry_dlg.seek_position minus program_start. It then updates the elapsed and remaining labels from SEEK_POSITION and reposts itself with no delay, every time, without a condition. Nothing in the runnable stops it, so once it has started it keeps going after the dialog is cancelled. That wastes the handler thread and touches views of a dialog that is gone. It also calls setProgress on every pass, whether or not the user is holding the thumb, so a drag gets overwritten by the stored bookmark position at once.

I want the runnable to run only while the dialog shows. The smallest fix is to make the repost depend on dialog.isShowing(). When the dialog closes, the loop ends on its next pass, and I don't need to hook every dismiss path such as cancel, the back key or a button. With that guard in place, something has to start the loop each time the dialog appears. An OnShowListener on the dialog that the factory builds is the right place. It removes any pending callbacks first, so a stray earlier post can't run a second loop beside this one, and then posts with a 1000 ms delay. For the drag, I skip the bookmark setProgress while seekBar.isPressed(). The labels still refresh from SEEK_POSITION, so the user keeps seeing times while dragging. I'm not using a separate "tracking" flag set from onStartTrackingTouch and onStopTrackingTouch, because isPressed already tells me what I need without extra state.

The move to live calls strictAreaOrRegion for the current location and station, and then reads aor.getAreaOrRegionId() without a check. When the solver can't resolve an area, this throws. I'll pass null as the area_or_region_id in that case and let callback.onToTimeShift handle it. I still need to check that the receiving side of onToTimeShift accepts a null id.

In the My List removal dialog, the whole UI update sits inside the check that an AlarmData record exists and has an id other than -1. That update covers the toast cancel, resetting the button drawable to ic_mylist_off, the callback, clearing isAddedToMyList and publishing UpdateMyFavoriteEvent. A favorite with no alarm record is therefore never shown as removed. Only the alarmData.delete call belongs inside that check. I'll close the block right after the delete so everything else runs every time, and fix the comment to match. The indentation will look off afterward, but the behavior is what matters.

Tests should cover several cases. After the dialog is cancelled, no further runnable executions happen. Reopening the dialog doesn't start two loops. While the seek bar is pressed, progress isn't reset from the bookmark entry. Moving to live with a null area result calls the callback with a null id instead of crashing. Removing a favorite that has no alarm record still resets the button, clears isAddedToMyList and publishes UpdateMyFavoriteEvent.